The "change location" link on the one-way unscheduled service details screen is underlined in a way that wipes out the text's other paint settings, such as anti-aliasing, so it can render differently from the surrounding text. It should stay underlined and keep its normal rendering. In the price summary, the delivery charge should be filled in before the GST amount so the breakdown follows the same order.

On tvChangeLocation I currently assign paintFlags directly to Paint.UNDERLINE_TEXT_FLAG, and the comment above says as much: it replaces every flag the TextView already carries with underline alone. Flags the view would normally have, probably anti-aliasing among them, are dropped, and that is why the link can look off. The fix is to combine the current paintFlags with the underline flag using `or`, so whatever the view already has is kept and underline is added. I prefer this over an underlined span or string resource because the flag approach is already in place here and only the assignment is wrong. It is also idempotent: if this block ever runs twice, OR-ing the same flag again changes nothing.

In the price-summary block, tvGstPrice is currently set before tvDeliveryPrice. I move the delivery line ahead of GST so subtotal, delivery, GST and total are filled in that sequence, probably matching the order of the breakdown. Each line calls its own helper on serviceData, so the values should not change. Whether getDeliveryCharge or calculateGSTPrice touch any shared state still needs a look. A check should confirm the link keeps its original flags plus underline and that all four amounts are unchanged.